The binding implementation for the out-stock edit header does not compile. Its static block fills sViewsWithIds with keys from R.ViewIds, which is not where the module's view id constants live. The same wrong reference turns up in the other binding classes: the in-stock and inventory edit headers, the order info layout, the transfer scan confirm activity and the product barcode item. Until the keys point at the real view ids, the module cannot build and none of these screens can bind their views. The slot numbers each view maps to must stay exactly as they are.

The static initializer of ViewOutStockEditHeaderBindingImpl builds a SparseIntArray named sViewsWithIds. It maps each view id in the layout to a slot in the bindings array. By the existing comment, slot 0 is the root LinearLayout and the id'd views take slots 1 through 31 in layout order. It runs from rl_stock and its two texts, through the unit, project, delivery and receiver rows, and ends at tv_remark, tv_remark_count. Every key is currently written as R.ViewIds.something.

That qualifier is the problem. The view ids an Android module generates for its layouts live in the nested R.id class, so R.ViewIds is probably not something the compiler can resolve, and the class fails to build. It is unclear why the field was written that way. The same pattern shows up across several sibling binding implementations, so this is not a one-off typo in one file.

The fix is to point every key at R.id with the same field name. I am deliberately not reordering anything or touching slot numbers. The comment in ActivityTransferScanConfirmBindingImpl says it plainly: the constructor reads these same indexes, so the map and the constructor must change together. Changing only the class qualifier leaves that coupling intact. I also considered adding a ViewIds alias or a static import, but either would paper over the mistake and leave generated-style code depending on a nonstandard name. R.id is what every other Android code path expects, and it is the least surprising choice.

Some details need care. Each field name has to exist under R.id exactly as spelled; tv_delivery_time_des and the receiver fields are specific to this layout. If any of them is missing from the layout XML, the rename turns one compile error into another, so I should check the layout while I am in here. The slots are dense in this file, but ActivityTransferScanConfirmBindingImpl starts its map at 4 rather than 1, presumably because lower slots go to views bound some other way. That starting offset must be preserved rather than "normalized." ItemProductMessageBarcodeBindingImpl has a single entry at index 2, and that must also stay put.

The other files need the identical treatment. ViewInStockEditHeaderBindingImpl has 19 entries, LayoutOrderinfoBindingImpl has 12, ViewInventoryStockEditHeaderBindingImpl has 15, and ActivityTransferScanConfirmBindingImpl has entries from slot 4 to 18. Some of these use a fully qualified android.util.SparseIntArray and others an imported SparseIntArray. I leave that as is, since only the key expression is wrong. Any further binding classes in the module with the same R.ViewIds pattern should be swept in the same pass so the module builds as a whole.

For verification, the first test is simply that the module compiles. Beyond that, a useful check inflates each affected layout through its binding and asserts two things: every field backed by an id'd view is non-null, and it is the view with the matching id. For the out-stock header, I would check rl_stock at slot 1, tv_receiver_address at slot 28 and tv_remark_count at slot 31. That pins down both the id resolution and that the slot numbering did not shift.